When code calls the progress bar's setStatus with the shine effect turned off, the next progress update turns the shine animation back on anyway. The bar should remember that shine was disabled and keep it off across later progress updates until shine is turned on again.

Today the shine parameter of setStatus acts only once. When status is STATUS_PROGRESS and shine is false, it takes the else branch instead of calling startShine. After that, setProgress restarts the shine whenever progress is below 100 and status is STATUS_PROGRESS. The caller's choice is lost, so the animation comes back on the next update. The cause is that the choice is never stored. I'll keep it in a boolean field that defaults to true, so existing callers behave as before. setStatus sets that field, and setProgress also checks it before calling startShine.

Another option is a separate setter for shine. But setStatus already takes the flag, and I only want it to stick, so I'm not adding new API. When progress reaches 100, setStatus(STATUS_FINISH, false) is called and this also clears the field. That probably doesn't matter, because any later return to progress goes through setStatus again, which sets it fresh. A test should set status to progress with shine off, call setProgress below 100, and check that shineAnimator is not running. It should also check the default case, where shine still starts.